The command handler that takes an id, text, width and height currently calls a host method whose name says it applies a text item, while the command actually adds a hint item. The name misleads anyone reading the dispatcher. The host method should carry a name that matches its behaviour. The error-report calls also box their integer codes by hand, which adds noise.

In the CallbackTask dispatcher, one branch decodes args[2] as text and parses args[3] and args[4] as width and height. It then passes these with the id to host.applyTextItem. That name suggests setting text on an existing item, but the operation adds a hint item. The method is being renamed to addHintItem on the host class, so this call site has to follow, or it will stop compiling. The argument order, the parsing and the exception handling around the call stay as they are. I still need to check the host class for any other callers of the old name. Renaming is better than keeping both names side by side, which would only leave the confusion in place.

While I'm here, the XscriptLogger.report calls wrap their codes in Integer.valueOf (440/404 chosen by extraDialog, and 414). If report takes an Integer or an Object, passing the int literal autoboxes to the same value. Dropping the wrapper changes nothing at runtime and only removes clutter. A test should check that the command still adds a hint item with the decoded text and the parsed width and height. It should also check that a bad number in args[3] or args[4] still ends up as commandError.